The add-chess-timer screen's view binding is still typed by callers as ClockScreenBinding, a name that doesn't match the fragment it belongs to. Everything that receives this binding should use the fragment-named binding type so the code reads consistently and compiles against the renamed binding.

AnimatePanelsSuspend takes two ClockScreenBinding arguments, firstTimerFragment and secondTimerFragment. It hides stage3Time and stage2RightIcon on the first and starts a hide animation on stage2MovesLayout of the second. The binding type belongs to the AddChessTimerFragment screen, and the name ClockScreenBinding misleads anyone reading these helpers. Since the binding is being renamed to FragmentAddChessTimerBinding, every consumer has to switch to the new type. Otherwise the build breaks. No behaviour changes here: only the import and the two parameter types move over, and the view fields accessed keep their names.

The same swap is needed elsewhere. That includes ShowTimerInputs, showCountdown, showTimerViews, StageOptionRunnable, ModeLayoutPreDraw, TimerLaunchClickListener, AddTimerConfirmLambda (whose SettingsController import also gives way to ModeRowBinding), and the openForEdit helper in AddChessTimerFragmentTest. I won't add an alias for the old name, because a clean rename avoids two names for one type. The existing fragment tests should still pass unchanged apart from the types; a successful compile is the main check.